When I convert a new OSM sheet number in the 42–47 one-million range that has no matching old topo sheet (for example B42), the conversion breaks instead of telling me. It should show a clear error that no old topo sheet exists for that OSM number.

For one-million numbers above 41 and below 48, the conversion calls findOneMillion_oldToposheets, which returns two old sheet entries. The code takes the first as topo1 and then calls equals on the second to decide whether to show one or two old sheets. When a sheet has no old equivalent, both entries come back null. Calling equals on the null second entry probably throws a NullPointerException, so the user gets a crash or nothing useful instead of an answer.

I'll check topo1 for null right after the lookup. If it is null, I'll show an error dialog titled "TOPOSHEET NAME" with the message "No OLD Topo Sheet for this OSM NO", then return. That stops before oldTopoSheet is assigned and before the equals call. Guarding on the first entry fits the lookup's rule that both entries are null together; I'm recording that rule in the comment. The test should convert B42 and assert exactly that dialog title and message.